The "other DPs" dialog crashes when it lists a boolean data point that the device has not reported yet, or whose reported value is not a Boolean. It should open normally and show such a switch as off. Also, a name label in a reused row should not keep a tap action meant for a different data point.

In the adapter that binds each schema row, the bool branch casts `device.getDeviceBean().getDps().get(schema.getId())` straight to a primitive `boolean`. If the map has no entry, the value is null and unboxing throws. If the value is some other type, the cast throws. Either way the whole dialog fails over one data point. I'll use `Boolean.TRUE.equals(...)` instead. It returns true only for a `Boolean` holding true and false for null or any other type, so a missing or odd value shows as off. Type-checking first and skipping the row would hide the control completely, and I'd rather the user can still toggle it. The existing comment about unboxing needs rewording to match.

Rows are recycled through a view holder, and the code already resets visibility of every control before setting up the one for this type. The name TextView is not reset in the same way. If another branch sets a click listener on `tv_common_dp_name` (I'd guess so, but I still need to check), a recycled bool row would keep it. I'll clear it with `setOnClickListener(null)` next to `setText`. Tests should cover a bool dp that is missing, one holding a non-Boolean, and one holding true, and check that the switch shows off, off and on.